When reading the DSP template file in ConfigurationFAADSPCode fails partway through, the reader is never closed, so the file handle leaks. The reader should be closed whether the read succeeds or throws, while the existing logging of read errors stays as it is.

Right now the method checks that readFile exists and is readable. It then opens a BufferedReader over a FileReader on file and appends each line to templateBuilder. Afterwards it appends a line separator and calls br.close() as the last statement inside the try. If readLine throws an IOException, control jumps straight to the catch, which logs through FAAPlugin.logException, and close is never reached. A finally block with a null check would work, but try-with-resources is shorter and needs no separate declaration of br.

So I'll declare the reader in the try header and drop the explicit close. The catch still handles IOException, which also covers an exception thrown by the automatic close, so the log message covers that case too. Behavior on success stays the same. A test could force a read failure and check that the error is logged and the stream is closed, though that needs a mockable reader.